On the course home screen, if one category has no courses, no category after it is shown at all. For example, when the first category is empty and the second has a course, the screen stays blank. Every category that has courses should appear in category order, and empty ones should simply be skipped. Reloading the categories while an earlier load is still running must not mix old rows into the new list. The banner should also become visible whenever banner data with items arrives.

Right now getCourList requests the first four courses of one category. Only inside its success callback, and only when the result has items, does it add a CourseHomeInfo row, increment count and request the next category. An empty category therefore ends the chain, and every later category stays unloaded. The comment in the success callback even says so. The fix is to move the increment and the next request out of the non-empty branch, so an empty category adds no row but still hands off to the next one. Keeping the chain sequential preserves category order, which is why I won't fire all requests in parallel. That would need extra work to sort rows back into order.

When the category list arrives again, the code clears the adapter with setNewData, resets count to 0 and starts a new chain. But a request from the previous chain may still be in flight. Its callback would add a stale row and advance the shared count, so the new chain could skip categories or duplicate them. Since Callback offers no cancellation here, I'll keep a generation counter, mChain, that is bumped on every restart. Each getCourList call captures its value and drops the result if it has changed. With that, count now means the number of categories loaded, not the number of rows, and its comment needs updating.

Separately, the banner success path should call setVisibility(View.VISIBLE) when items exist. The banner is probably hidden in the layout or elsewhere, which still needs a look. A test should set up an empty first category and a populated second one, then assert that exactly one block appears and that it contains the second category's course.